Several paths in the videos data layer break under ordinary conditions. If the time list's local cache holds nothing, the screen never gets a result. If no location fix has been saved yet, for example when a clip is recorded before the location service answers, reading the location fails. When clips are joined into one film, the output file is left open if writing fails. Each case should end cleanly, with an empty list, an empty location and a closed file.

In the by-time load, the cached JSON is passed to mGson.fromJson, and the response goes straight to parseVideosByTimeResponse. When nothing is cached, Gson probably returns null, so the parse throws. The catch block only prints the stack trace, and the listener is never told anything. Listeners that read the cache expect a list right away, not onFinal. So when the response is null I send onContentLoadSuccess with an empty ArrayList, guarded on a non-null listener. A test should check that a fresh model reading the cache by time reports an empty list.

parseLocation reads "location" from preferences with no default. Before the first fix it probably gets null, and Gson then gives a null Location, which callers dereference. I pass "{}" as the default, which yields an empty Location: no place names and coordinates of 0. The recording test should remove the key before recording to cover this. In the merge step, writeContainer can throw before fileChannel.close runs. Wrapping the write in try/finally closes the channel either way.